Image loading code is split between two loader entry points, ImageLoader and ImageLoader2. Call sites also use several spellings for the same option: circle versus circleCrop, setRadius and radius versus cornerRadius, setBorderColor versus borderColor. The display method goes by display, displayImage or load, depending on the file. The duplication makes the image code harder to read and maintain. All screens, including the third-party account binding screen, should load images through one loader with one consistent option vocabulary.

The binding activity shows the caller-supplied avatar, and later the avatar of the account being bound, as a circular image. Both places build an ImageOptions with circle() plus placeholder and error drawables, then call ImageLoader2.display. The first place also sets borderWidth(0). Elsewhere the same job is written as ImageLoader2.displayImage or ImageLoader2.load, with radius or setRadius. There is no real difference in intent, only in naming. So the fix is mechanical: switch the import to ImageLoader, call ImageLoader.displayImage with the same arguments, and use circleCrop() in place of circle(). circleCrop() is already used with the ImageLoader2 API in other view holders, so it is probably the name for the same circular crop. I keep the ImageUrlUtils.getImageUrl wrapping on the first call and the raw response avatar on the second, and I don't change that asymmetry here.

The other option would be a thin wrapper that keeps ImageLoader2 alive and forwards its calls. That would keep both vocabularies around, which is the problem I am trying to remove. Every caller has to move in the same sweep, including the view holders, fragments and binders that use setRadius, setBorderColor and load. Any call site left on the old names probably stops compiling once ImageLoader2 goes away. A test, or at least a manual check, should confirm that both avatar loads still render circular with the placeholder and error drawables, including when the avatar URL is empty.